The coupon-use screen's view contract has misleading method names. The getter for the coupon's id is called as if it returned a status. The callback fired after a coupon is applied is named as if it loaded coupons. The empty-list callback is named as if loading succeeded. Anyone reading the presenter or the activity is misled about what each call does. The names should say what actually happens, with no change in behaviour.

Today UseCouponsView declares getCouponStatus, loadCoupons and onLoadSuccess. The activity's getCouponStatus returns couponId, taken from the "id" extra and force-unwrapped, and the presenter's loadData passes it as the last argument of loadPage. The presenter calls loadCoupons when the result equals "1", which means a coupon was applied. The activity then shows the "加息券使用成功" toast and updates the selected row. notifyEmpty routes to onLoadSuccess, which calls showListState(2) and finishLoading. I plan to rename these to getCouponId, onCouponUsed and onListEmpty so each name matches its behaviour.

This is a pure rename: bodies stay as they are, including the `!!` on couponId, which still throws if the extra is missing. It has to land at once in the interface, the presenter and the activity. Two comments in the activity mention loadCoupons, and the interface doc and the presenter comment describe a "status", so those need updating too. Kotlin sees getCouponId as the property couponId on a Java interface, so the presenter reads useCouponsView!!.couponId. Other implementers of UseCouponsView, if any, still need a check. A test should pin down three things: a "1" result reaches onCouponUsed, an empty result reaches onListEmpty, and loadPage receives the id from the "id" extra.